The multi-contact vCard exporter can be built from an OutputStream or from a File. The File form opens the file itself inside the background task and reports a failure to open it only as a -1 result, just like a partial export failure. Callers should supply the stream themselves, so the exporter has one way to get its output.

Today DraroRexVCardMultiBuilder has two constructors. One takes an OutputStream. The other takes a File, leaves outStream null and keeps outFile. At the start of doInBackground it opens a FileOutputStream when outStream is null, and if that throws it logs the exception and returns -1. The tests also expect -1 when one of several lookup URIs cannot be built, so an open failure and a partial export look the same to the listener. Folding the File case into the stream field also hides where the stream came from. I'm dropping the File constructor, the outFile field and the open-on-demand block, which leaves one path where the stream already exists when the task starts. I'm not adding a separate error code for open failures, because that only keeps the File path alive.

Callers now open the file themselves, so a bad path throws FileNotFoundException at the call site rather than arriving as -1. The round-trip test's three uses need to pass new FileOutputStream(f). Those tests should keep pinning two BEGIN:VCARD entries for two contacts, a 0 result on success, and -1 with one card written when one lookup is missing. The File and FileOutputStream imports go away. Any other callers of the File constructor still need a look.